Golden bees can only breed with other golden bees today. A golden bee in love next to an ordinary bee that is also in love never pairs up with it. Golden bees should be able to breed with plain bees as well, producing a baby bee.

GoldenBreedGoal extends BreedGoal and calls the two-argument super constructor. That form probably restricts partner search to the breeding mob's own class, so a golden bee only looks for other GoldenBeeEntity instances as mates. Plain Bee instances are never candidates even when both animals are in love. The fix is to use the three-argument constructor and pass Bee.class as the partner type. GoldenBeeEntity extends Bee, so golden partners still match. I keep the sit and defending guards in canUse and canContinueToUse as they are. Whether canMate on either side also rejects a cross-class pair still needs a look.

The test pins this down. It spawns a golden bee and a plain bee a couple of blocks apart, feeds the golden one a dandelion and puts the plain one in love directly. After 300 ticks it expects exactly one baby Bee in the area. The plain bee must spawn without AI, because otherwise its join logic turns it golden and the test would prove nothing.